Model list getters such as a post's or question's getPhotoList(), and a store's staff and QQ group lists, return untyped lists. Every caller casts each element by hand, which is noisy and not checked by the compiler. The lists should carry their element types so callers read them directly.

Right now PersonNearbyAdapter reads the first photo of a nearby post by casting post.getPhotoList().get(0) to Photo before calling getUrl(), and it imports Photo only to make that cast. The same pattern shows up in StoreDetailActivity for Staff, QQqun and question photos, and in AnswerDetailActivity for the share image. The cause is that the model getters are probably declared with raw List types. So every consumer repeats a cast that would fail only at runtime if the wrong type ever ended up in the list.

I am typing the model fields and getters, for example List<Photo> on Post and Question and List<Staff> and List<QQqun> on the store model, rather than adding a helper that does the cast. That way the compiler checks the element type, and the cast and the now-unused Photo import can go from each caller. Behaviour in the adapter does not change: the size() > 0 guard still comes before get(0), and the placeholder and error images are set the same way. Whatever parses these models into lists, probably Gson via the field types, still needs a look to confirm it builds correctly typed elements. A test should check that a parsed post's first photo element is a Photo with the expected URL.